Request adapters disagree on what the per-object hooks for extra fields are called: some say "other", some say "remaining". That makes the adapter contract harder to follow and maintain. The OAuth sign-in adapter should use the single shared naming that the other adapters are moving to.

In `RequestPostSignInWithOAuthTypeAdapter`, `write` emits `oAuthGroup`, then `oAuthId` under id 205. It then hands the still-open object to `value.writeOtherFields` before `endObject`. In `read`, the `default` branch passes any unmatched `fieldId` to `object.readOtherField`, and that call has to consume the value. Sibling adapters use the same pair of hooks under the other scheme, `writeRemainingFields` and `readRemainingField`. The request types are probably being moved onto one shared pair, `writeFields` and `readField`. Once that happens, this adapter stops compiling unless it follows.

The fix is a plain rename of both call sites, plus the comment that names the read hook. I am not adding a forwarding alias. That would keep two names alive, which is the confusion I want to remove. Behaviour should not change. The extra fields are still written after the known ones and before `endObject`, and the `default` branch must still consume the value, or the loop loses its place.

Other changes:
- Every adapter and request class that uses either old name needs a look, so no caller is left behind.
- A round-trip test should cover an unknown field id, to check that it is consumed and that the following known fields still read correctly.
- The same test should check that extra fields appear inside the serialized object.